The briefing/status screen currently paints the whole 176×208 screen flat gray before drawing its sprites. Anything beneath it, such as the menu, disappears. The status screen should draw only its own parts on top of what is already on screen, instead of blanking the whole display.

In drawStatus I set the clip to 0,0,176,208, set the colour to 10066329 (0x999999) and fill that whole rectangle. Only then do I draw sprites[5]'s frame parts at the offset built from the sprites[1] and sprites[7] frame heights. That fill is what wipes the screen. I drop only the fillRect. The clip and the colour set stay in place, because later drawing in the method probably still relies on the gray colour, and I'd rather not change it without checking. What remains unpainted should now show the previous frame, which is the point.

ShopTest pins the old behaviour. While briefing's frameIndex is between 10 and 15, it screenshots and asserts that pixel (1,205) is 0x999999, under the comment that no menu is left beneath. That assertion now contradicts the wanted result, so I remove it along with the screenshot and the now-unused ImageIO import. The rest of the flow keeps its checks: the wait for screen 18, confirmed2, and the armed blockedLanes[0].